The Mac application handler stores the registered WebAssistantFrame in a public field named `listener`, and its `register` parameter uses the same name. Nothing about it is a listener: it is the frame that handles About, Preferences and Quit. The misleading name makes the handler and its callers harder to read. The field and parameter should be named for what they hold, with behaviour unchanged.

MacAppHandler is an ApplicationAdapter singleton. `register` stores the WebAssistantFrame and enables the About and Preferences menu items. The unregister path removes those items and clears the reference. `handleAbout` marks the event handled and calls `openOptions(20)`. `handlePreferences` calls `openOptions(0)`. `handleQuit` calls `System.exit(130)` when nothing is registered and otherwise delegates to the frame's `exit()`. All of these go through a field called `listener`, which suggests an event-listener interface rather than the concrete frame it really is. I am renaming the field and the `register` parameter to `frame`. A comment in `handleQuit` already calls it "the frame", so the new name fits.

This is purely a rename. Every null check, every `openOptions` index and the exit code stay exactly as they are. Because the field is public, other classes that read or write `MacAppHandler.instance.listener` would stop compiling. I still need to search the project and update those call sites to `frame`. Callers of `register` are unaffected, since a parameter name does not matter at call sites. There is no new behaviour to test. A successful build, plus a check that About, Preferences and Quit still reach the frame on macOS, is enough.